The Robolectric screen tests depend on two support classes. Each test class pairs a setUp that calls AppTestSupport.connectBackend() with a tearDown that calls BusinessTestSupport.endAll(), and the helpers for logging in, opening an activity, clicking, finding and waiting are split across the two classes. The same set-up and tear-down boilerplate is copied into every test class, and a test author has to remember which class owns which helper. There should be one support entry point that gives every test a clean app, with backend connected and activities ended afterwards, and that holds all the UI helpers.

Right now SelectAddressTest, like DirectTabTest, AppointmentTest, BusinessDetailTest and probably the rest of the Robolectric tests, has its own @Before that connects the backend through AppTestSupport and its own @After that calls BusinessTestSupport.endAll(). The static imports mix the two classes: nextStarted and waitFor come from AppTestSupport, while click, find, mainOnTab, itemClick and waitForText come from BusinessTestSupport. Activities are launched with BusinessTestSupport.start, and login is BusinessTestSupport.login. The split has no clear meaning, so every new test repeats the same pairing and has to guess where each helper lives.

I am folding everything into AppTestSupport. I am also replacing the per-class lifecycle methods with a JUnit rule, a public final TestRule field named freshApp that is filled by AppTestSupport.freshApp(). A rule keeps setup and teardown in one place, so a test class cannot connect the backend and then forget to end its activities. It also guarantees the teardown runs even when the test body throws. A shared base class would work too, but it would fix the inheritance of every test. The rule fits alongside @RunWith(RobolectricTestRunner.class) without that cost. I am renaming start to open because it reads better in calls like AppTestSupport.open(SelectAddressActivity.class, intent). The arguments stay the same: a class plus an intent.

freshApp() has to keep the old ordering: connect the backend before the test, then end all activities after it, including after a failure. I still need to check that nothing in the old @Before or @After did more than those two calls, so that no state leaks between tests. Every test file that imports from BusinessTestSupport has to move over in the same change, including files I have not reopened yet. After that I can delete BusinessTestSupport, or at least confirm nothing refers to it.

The tests themselves stay the same, and they are the check. In locatedAreaStoredThenChosenPlaceReachesHomeTab, after login the located area should still reach the users store, and the select screen should still list 武林广场. keywordWithoutPlacesSaysSo runs without logging in and should still show 没有相关数据. Running the suite in one JVM also tests the rule's teardown, because a leftover activity or stale backend state would break a later test.